When an MRAID 2 ad calls resize more than once, or the device rotates while it is resized, the requested offsets pile up. Each new position is measured from the last computed one instead of from where the ad container started, so the ad drifts across the screen. Also, a resize request that fails validation must not be replayed later on rotation. Offsets should always be relative to the container's initial position.

Right now `resize` copies the current `offsetX`/`offsetY` into `initialOffsetX`/`initialOffsetY` before calling `computeBounds`. Every later resize therefore treats the last computed position as the base, and the offsets add up. `onOrientationChanged` just calls `resize(resizeProperties)`, so every rotation shifts the view again by the same offsets. `createResizedView` already uses the container's initial position as its base. I'll have `resize` match that by reading `mraidView.getInitialContainerOffsetX()` and `getInitialContainerOffsetY()` instead of rebasing on the current offsets. Then a rotation re-measures from the container's initial position as it stands after the rotation. That needs a look at how those getters are kept current when the device turns.

The second problem is ordering. `resizeProperties` is assigned right after `validateNewSize`, but `createCloseRegion` can still throw after that. A request rejected at that point would still be stored, and the next rotation would try to apply it again. I'll move the assignment so it runs only after `createCloseRegion` returns and before any layout params change. The validation step still runs first, as before. Tests should check three things: two identical resizes end at the same position, a resize followed by a rotation does not drift, and a request that `createCloseRegion` rejects leaves `resizeProperties` at the last accepted value.